The dialogs build their content panel through several differently named composite helpers and read checkbox state through a mix of accessor names. The compare-directories dialog should follow one shared convention, so panels and checkbox reads look and behave alike across dialogs.

Today this dialog builds its panel with CompositeUtils.createContainer and lays out the left and right directory fields with a ControlLayout. In saveSettings it copies the recursive flag from recursiveCheck.isSelected() and the depth from pathChooser.getDepth() before calling super.saveSettings(). Other dialogs use createPanel, wrap, createContent, create or createChild for the same job. That spread of names makes the shared widget API hard to learn and to change.

I would move every call site to one helper rather than keep the old names as aliases, because aliases would leave the confusion in place. For checkboxes I read state with the checked accessor. Choices that sit in a ButtonGroup, such as RemoveDialog's deleteLocally option, read as selected instead, so each call site needs checking by widget type. The layout type for this dialog changes along with the helper. The settings-copy timing stays as it is. A test should confirm that after saveSettings, isRecursive matches the checkbox state and the depth is copied.